StartGameTest checks the downloaded HD config by comparing it with a hardcoded string, "quality=hd\n". If the stub resource file changes, or its line endings or encoding differ, the test fails even though the download is correct. The check should compare the downloaded file against the stub the fake server actually serves.

Right now the test reads hd/101/config.txt from the activity's files dir, decodes it as UTF-8 and asserts it equals the literal "quality=hd\n". That literal is a second copy of whatever sits in the stub resource, and the two can drift apart. Someone editing the stub, or a checkout that rewrites line endings, breaks the test without any real regression. What I want to know is whether the file arrived byte-for-byte as served, so I should compare it to the source file.

I'll read stubs/res/hd/config.txt, which is probably the file the fake server serves (worth a quick check), and compare raw bytes with assertArrayEquals. That means importing it from org.junit.Assert. Comparing bytes avoids any charset decoding, and CRLF stays intact. The path is relative to the working directory, so it relies on the test running from the module root. The checks that map01.dat exists and that the toast reads "资源已就绪" stay as they are.